Toast calls across the app reach the toaster holder in several different ways: `instance`, `toaster`, and `TOASTER`. This makes the code inconsistent and confusing to read. I want a single, uniform way to show a toast from both Kotlin and Java call sites, so every screen and utility calls it the same way.

Right now, `AccountUtils.checkPassword` shows its messages through `ToasterHolder.instance.showToast(...)`. These include the blank-password prompt, the 6–16 length message, and the pure-digit, pure-letter and pure-symbol messages. Other classes reach the same toaster through `instance`, `toaster` or `TOASTER`. The three names probably point to one shared toaster, but they make every call site look different. The plan is to make `ToasterHolder` itself the singleton object that exposes `showToast` directly. Then Kotlin callers write `ToasterHolder.showToast(msg)` and Java callers write `ToasterHolder.INSTANCE.showToast(msg)`. Keeping one of the existing accessor names would leave the indirection in place, so I'd rather drop all three.

In this file, only the call form changes. The checks, their order, the message strings and the return value stay the same. Every other user of the old accessors has to move too: the base activities, fragments, view controllers, popups and repositories. A compile of the whole project will catch any call site I miss. A quick test can check that `checkPassword` with `showToast = false` still returns the same results for short, all-digit and valid inputs.